When a movie is opened from the home feed (for example from the "Top Movies" row), its quality switch does not work properly. The movie starts on its SD stream, but choosing HD in the quality sheet does not bring up the movie's HD link. Coming back to SD does not work reliably either, and the sheet cannot mark which quality is playing. Episodes already switch correctly. Movies should behave the same way: picking HD shows the usual premium prompt and plays the movie's HD link, the sheet highlights HD as current, and picking SD returns to the SD link.

Right now the movie path goes through `PlayInfoCallback.onSuccess`. It parses the link answer (317) into a `CdnLinkResponse` and picks the hd or sd link from it to start playback. That object is then dropped. The quality switch in `MoviePlayerActivity` reads its links from the activity's `movieShareBean` field. The episode flow fills that field, but the movie flow never does, so when the user taps HD or SD on a movie there is probably nothing for the switch to read. That fits with the movie starting fine but not switching.

The simplest fix is to store the parsed answer in that field, just as the episode answer is. `CdnLinkResponse` is a separate class, though. It has its own `DataBean` carrying `hd` and `sd` (each a `LinkBean` with `link`), `cflink` and `expireSeconds`. I could copy those fields into a fresh `MovieShareBean`, or teach the switch to look in two places. Both spread the link shape over two types that describe the same data. My plan is to make `CdnLinkResponse` an empty subclass of `MovieShareBean`, so Gson fills the same structure and the callback can assign it directly with `loader.player.movieShareBean = cdnLinkResponse`. For that to compile, the field in `MoviePlayerActivity` has to lose `private`. I assume `loader.player` is that activity, but I still need to confirm it.

The risk is in the shape. The existing callback code reads `cdnLinkResponse.data.hd.link`, `sd.link` and `cflink`, and that must keep compiling against `MovieShareBean`'s data class. The only field the movie answer had that `MovieShareBean` lacks is `expireSeconds`, so I add it there as a `long`, next to `k5`. I still need to check that `MovieShareBean`'s `hd` and `sd` really expose a `link` string and that `cflink` exists with the same name. I also want to check that nothing else uses `CdnLinkResponse.DataBean` or `LinkBean` by name, since those nested types go away. Any extra fields in `MovieShareBean` simply stay at their defaults for a movie answer.

I also need to think about how the switch behaves once it has a movie's links. It should treat the movie like an episode that has both hd and sd. If one side of the answer is empty, the existing null checks in the callback should still decide the starting stream, but the switch probably needs a look at how it handles a missing link.

The test should follow the real user path rather than set the field by hand. It starts `MainActivity` in the tall configuration, waits for the featured page to show "Top Movies", taps "Circuit Breaker", and waits until the player is on `102.m3u8`. Then it opens the quality label, picks the HD row, and checks that the latest dialog is `PremiumPromptDialog2` and that playback moves to `102.mp4`. Opening the sheet again, the HD row's text color should be `R.color.aJq`. Tapping the SD row should bring the player back to `102.m3u8`. That covers storing the answer, switching in both directions, and the sheet marking the current quality.